In the public group member list, the bottom button never shows "已关注所有人" when the current user is in the list, because the user cannot follow themselves. The "all followed" state and the button text should ignore the user's own entry, so they reflect only the other members.

After a single member's follow status changes, the code filters concernsList for entries with beFocusStatus != 0 and compares that count to the whole of concernsList. That size comparison sets both binding.focusAll and the bottom button text. If the logged-in user appears in the group, their own row presumably never has a nonzero beFocusStatus, so the counts never match and the button stays on "一键关注所有人". I am comparing against saveUserNo, which probably holds the current user's number.

The fix leaves out the entry whose userNo equals saveUserNo on both sides of the comparison: once in the followed list and once in a separate list of all other members. Removing self only from the followed count would not help. Edge case: when the user is the only member, both lists are empty and the button reads "已关注所有人". The initial load and the one-click follow-all path probably run the same check elsewhere and need the same exclusion. A test should pin down that following every other member sets focusAll to 1 while the user's own entry stays unfollowed.